Feed tests that need a signed-in home screen each sign in and start home on their own, and several test helper classes keep their own copies of scroll-to-end and similar helpers. The copies drift apart. The feed one also fails to scroll when a list is already at its end. I want one shared way to open home as a phone-signed-in user would see it on launch, with the startup services already run. I also want one shared scroll-to-end that every list test uses, so load-more behaviour is exercised the same way everywhere.

The feed list helper class has its own scrollToEnd. It calls smoothScrollToPosition on the last adapter item, then idles the main looper in 100 ms steps. It loops at least twice and stops once the scroll state is idle or after 40 rounds. Other test files carry similar private scrollToEnd helpers, and the comment panel test also uses its own toast helper. A shared scrollToEnd in AppHost is meant to replace all of these. It first gives the list its own size back, because layOut may have stretched it, and it nudges the list up a little. That way a list already at its end still scrolls and the load-more footer fires. The feed copy has neither step, so I will delete it and have its callers use AppHost.scrollToEnd rather than keep two versions alive.

Opening home after signing in is also repeated. I am adding openHome(server, phone) to this class. It calls Accounts.signInByPhone, then AppHost.runStartedServices so that whatever the app starts at launch has already run, then starts HomeActivity through its createIntent and returns the activity. I put it here rather than in AppHost because it belongs to the feed tests' view of the app. The order matters: sign-in has to happen before the services run, or they would see a signed-out user.

Callers of the removed FeedLists.scrollToEnd need to move over. The Looper, Duration and shadowOf imports are still used by the pull-to-refresh helper, so they probably stay. Tests should check that a list that begins at its last row still loads the next page after scrolling to the end, and that openHome lands on HomeActivity with the phone account signed in.